On the agent's merchant list, a date range picked earlier keeps filtering after choosing "all" and then a category. Picking 美食 / 中餐 then shows nothing instead of 南山小厨. Choosing "all" should clear the date range so the category shows every matching merchant.

The title popup offers a date-range filter (item 1, which opens a screen with a start date, an end date and an OK button) and probably an "all" entry (item 4), with category at item 0. If I pick 2024-05-10 to 2024-05-15, the list should be empty. But after "all" and then a category, the stale start and end dates probably still go into the query, so the list stays empty. The cause is likely that "all" resets the view without resetting the stored date range. The fix I favour is to clear the date range when "all" is chosen. Clearing it on every category pick would be wrong, because a user may mean to combine a date range with a category.

The test should apply that date range and check it gives zero rows. It then picks "all", then 美食 / 中餐 through the dialog's finish button. It should check that exactly one row shows and that it contains 南山小厨, whatever that merchant's entry date is.